The Compose content classes such as RequestStatusBar, UndoButtonContent, ImageThumbnailContent and WeightedRowContent are typed against short, cryptic aliases. tt.p_2, tt.a_2 and tt.l_2 stand for function types, i0_2.a stands for the unit return value, and ut.n_2.a stands for the equality check. Callers and readers have to guess what these aliases mean, and the classes do not line up with the standard Kotlin function interfaces that the rest of the code expects. The goal is for these classes to declare and use the standard Kotlin function, Unit and equality types directly. Their behaviour must stay exactly the same.

RequestStatusBar is a two-argument callable: it implements tt.p_2 and overrides n(Object, Object). Its body casts the first argument to the composer and the second to the changed-flags integer. Its two callbacks, onPrimary and onSecondary, are held as tt.a_2. The click handler it builds is cast to tt.l_2. Both exit paths return i0_2.a, and the layout-hash check calls ut.n_2.a to compare composer.A() with the effective value. These aliases line up one-for-one with Function2 and invoke, Function0, Function1, Unit.INSTANCE and Intrinsics.areEqual. The other content classes follow the same pattern.

The issue is naming and interoperability, not logic. Nothing else in the app recognizes tt.p_2 as a Compose content lambda unless it knows the alias. That is probably why the sibling classes have to move together with this one. I am replacing the aliases with the standard kotlin.jvm.functions types and renaming n to invoke, so that @Override still binds to the interface method. I am not adding adapters or bridge methods: a wrapper that keeps n and forwards to invoke would leave two names for one thing and would not help callers that construct these classes.

Within this file, I change the class declaration, the method name, the field types, the constructor parameter types and the Function1 cast. The early return inside the REQUEST plus SUPPORT_PREPARE branch and the final return both become Unit.INSTANCE. The import of i0_2 becomes kotlin.Unit. Callers that pass the two callbacks to the constructor, and any code that invokes these instances through n, probably still need checking across the project. The other content classes get the same treatment. Intrinsics.areEqual is null-tolerant, so the hash comparison keeps its "write when new or different" meaning, assuming ut.n_2.a also handled null. That assumption is worth a look.

A test should check two things. First, rendering RequestStatusBar with requestType REQUEST and mode SUPPORT_PREPARE returns Unit without emitting the card. Second, other combinations still build the selectable card, and the primary and secondary callbacks fire on click. A compile-level check that each class is assignable to Function2 would catch any class that gets missed.